On the quick reply edit screen, when the theme leaves the nav back, nav text or nav image colour empty, the toolbar background, title and back icon do not come out white. They get some wrong, arbitrary colour. The fallback should be plain white, so that themes with missing nav colours still look correct. The same white fallback should hold on the related settings screens.

The toolbar colouring in QuickReplyEditActivity falls back to R.color.white when navBackColor, navTextColor or navImageColor is null or empty. That value is a resource id, not an ARGB int. setBackgroundColor, setTextColor and setColorFilter all read it as a colour literal, so the fallback paints whatever colour the id's bits encode. The fix is to pass a real white int. I could resolve the resource through ContextCompat.getColor, but Color.WHITE is simpler and needs no context. It also states the intent directly, and it keeps each branch a plain Int expression, including the `val color: Int` for ivBack. The change only touches the else branches. The guards stay as they are: the isWhite/themeName check and the themeName != "white" check around the back icon.

The same mistake appears elsewhere: QuickReplyActivity, QuickReplyAdapter, TodayQuoteSettingActivity (including the picker primaryColor/titleColor), and AppDateExportActivity's toColor helper and gradient fallbacks. Those should change together, and other screens probably need a search for `else R.color.white` or `?: R.color.white` used as a colour value. A test should set an empty navTextColor and navBackColor and a null navImageColor with a non-white theme, then assert that the title text colour, the toolbar background and the back icon filter are 0xFFFFFFFF.